Every HTTP success callback for `ObjectResultListener` receives its JSON payload as `org.a.c` and reads fields through one-letter methods such as `h`, `d`, `i` and `j`. Errors arrive as `b_2`. Nobody can tell from these names what a call returns or when it fails, and that makes the callbacks hard to review and risky to change. The punch-card template callback is one example: it reads seventeen style and text fields this way. The callbacks should work with the standard `org.json` types and their named accessors. The fields read and the behaviour should stay exactly as they are today.

Today `PunchCardTemplateCallback.onSuccess` receives a `c` from `org.a` and pulls each template field with `response.h("...")`. The fields are page background, left-up image and text, anchor colours, bubbles, punch-card button image, text and colours, the rule colour and image, and the Android rule text list. Two of the values go straight onto the fragment as `punchButtonText` and `punchButtonTextYet`. Others, such as the page background and the left-up text colour, are parsed as colours by stripping "0x" and prefixing "#". What `h` does is unclear from its name. Given how it is used across the callbacks, it is probably a string getter. The other callbacks read the same way: `d` looks like an integer read, `i` like a presence check, `j` like a null check, and `b_2` is caught where a JSON error would be expected.

The fix is to use `org.json.JSONObject` and `JSONException` directly. That means `getString`, `getInt`, `has` and `isNull` in place of the single-letter calls. One alternative is to keep the `org.a` types and only rename or wrap the methods. That would still leave a private JSON type threaded through every listener. The platform already ships `org.json`, so a wrapper adds nothing. The listener signature is shared, so `ObjectResultListener` itself probably has to take `JSONObject` in its `onSuccess`. Every implementer has to move in the same step or the build breaks. That covers this callback plus `PunchSwitchCallback`, `ChatPost`, `PasswordActivity`, `LoginCallback`, `CaptchaResponseHandler`, `WeiboLoginCallback`, `LoginResponseHandler`, `VipMinePhoneCallback` and others. Anything that builds these objects and hands them to the listeners also needs a look.

The main edge case is missing keys. `JSONObject.getString` throws `JSONException` when a key is absent. I need to confirm that `h` behaved the same way, or the fallback paths will change silently. In this file the reads sit inside a try block, so a missing field should still land in that block's handler rather than crash. I should check that the handler catches `JSONException` or something broader. The same question applies to `getInt` against `d` in `PunchSwitchCallback` and `ChatPost`. It also applies to how `has` and `isNull` treat explicit JSON nulls compared with `i` and `j`. The key strings and the colour-parsing code stay as they are.

A test should feed this callback a complete template response and check that `punchButtonText` and `punchButtonTextYet` land on the fragment and that the colours parse. A second test should drop one field and check that the callback still goes down its error path rather than throwing.